The multi-step lambda dispatcher is very hard to read because many of the types and fields it touches have short, opaque names: a color holder read at draw time, an event channel handed to a dispose action, a closeable handle, a scroll delta tracker with a pending amount, a list key lambda, a posted action and a composable body. Anyone changing these branches has to chase each name to learn what it is. The types and fields should carry names that say what they are, with no change in behavior, so the code can be reviewed and maintained with confidence.

Each numbered case in this dispatcher casts `first`, `second` and `arg` to some type and then does one small job. The logic is mostly clear, and the comments already explain it. For example, case 14 clears the tracker's pending amount before calling the consumer, and case 4 reads the color each time it draws. The type names do not match that clarity. `zo1` with a field `a`, `rv1` with a field `e`, `bu0`, `po1`, `ay1`, `b6` and `z9` tell the reader nothing. So the comments describe a "pending amount" while the code writes `tracker.e`.

The fix is to give these types and fields descriptive names. `zo1` becomes `ValueReference`, and its field becomes `value`. `rv1` becomes `ScrollDeltaTracker`, and its field becomes `pending`. `bu0` becomes `EventChannel`, `po1` becomes `CloseableHandle`, `ay1` becomes `ListKeyLambda`, `b6` becomes `PostedAction` and `z9` becomes `ComposableBodyLambda`. Two other types, `ik1` in case 2 and `d21` for `selection.a` in the selection case, become the broader `State` type. I prefer renaming the types themselves over adding more comments at each use site. Comments here already drift from the code, and a real name follows the type into every other file that uses it.

The two `State` changes need care because they are not simple renames. `ik1` and `d21` are different names, and both now become one type. Before relying on this, I need to check that each is really a `State`, or a subtype of it. I also need to check that the code only uses members that `State` declares. The selection case calls `layoutState.getValue()`, which fits. For the `scale` in case 2, I still have to check which members it uses further down. If `ik1` has members beyond `State` that are used there, the cast would not compile, or it would need to stay narrower.

Everything else should behave exactly as before. The order of operations in case 14 stays the same: it reads `pending`, zeroes it, then invokes. The byte tags passed to constructors (`3` for the dispose action and for the list key, `4` for the posted action, `8` for the body) must stay the same. They probably select branches inside those classes. The lifecycle handling in the host binding keeps its structure. It either posts to the view's looper or adds the observer directly, and it only builds the composition body once the state is at least `CREATED`.

Renaming classes and fields reaches well beyond this file. The declarations of each renamed class need updating, along with every constructor call, cast and field access elsewhere. Other references to `zo1.a` and `rv1.e` in particular must move to the new field names. Any reflection or keep rules that name the old identifiers would also need a look, although I have no reason yet to think they exist.

Since this is meant to change no behavior, the main check is that the project compiles and the existing tests still pass. Tests worth pinning, if they are missing, are these. The tracker's pending amount is delivered once and reads as zero during a nested consumer call. The color is read at draw time, so a later update shows up on the next draw. `onClose` always runs, and closing is skipped only when `shouldClose` returns false.